Configuration loading misbehaves when a configured class cannot be instantiated. If a pageview or video-play handler class exists but is abstract, lacks an accessible no-arg constructor, or otherwise fails to construct, a null handler is still registered. The same failure for a publisher wipes out the publisher already set. Also, the config.properties stream is never closed after reading. A failed instantiation should log and leave existing state untouched, and the resource should be released.

Right now each of the three instantiation helpers follows the same pattern. It declares a local and calls Class.forName followed by newInstance. On ClassNotFoundException it logs and returns. The catch for IllegalAccessException or InstantiationException only logs and then falls through. So after that catch, pageviewHandlers and videoPlayHandlers get a null appended, and publisher is overwritten with null. The existing comment in the publisher method already says the publisher set so far should be kept when the class is not found. The fall-through clearly breaks that intent. Code that later iterates the handler lists or uses the publisher would probably hit a NullPointerException. I could add null checks at the add and assignment sites, but returning from the second catch matches the ClassNotFoundException branch exactly. It keeps each method's early-exit shape consistent, so I'll do that and widen the comment to cover both failure kinds. The log calls and their wording stay as they are.

In load(), the stream from getResourceAsStream is passed straight into properties.load and never closed. Wrapping it in try-with-resources fixes that with no change in behavior. If the resource is missing, the stream is null and properties.load still fails as before; try-with-resources tolerates a null resource. A test should configure an abstract or constructor-less class name and assert that the handler lists gain no entry and that a previously set publisher survives.